The search result screens, along with the search and settings activities, no longer compile against the shared activity base class. That base class and the view interfaces now use different names for the lifecycle hooks, which cover view setup, reading extras, choosing the layout, the loading target, network changes, error display and opening another screen. These activities still override and call the old names. The activities need to line up with the current base class and interfaces so the app builds again. Their behaviour must stay as it is, including how keyword, userId and movieId extras are passed between screens.

ResultDirActivity extends BaseActivity and implements SearchResultView. It overrides initView, getCustomView, parseArguments, getLayoutId and onNetworkStatusChanged, and implements showErrorMessage. Its click handlers call openActivity to reach DirInfoActivity with a "userId" string and PlayerActivity with a "movieId" string. The base class and the view interface probably now declare initViews, getLoadingTargetView, getBundleExtras, getContentViewLayoutID, onNetworkChanged, showError and navigateTo instead. With those names, every @Override here fails and the openActivity calls no longer resolve. That is the cause of the break.

I'm renaming each override and call site to the current names and leaving every body untouched. I considered leaving forwarding methods under the old names in BaseActivity. That would hide the mismatch, and it would leave two names for each hook across every screen, so a straight rename is cleaner. The @Override annotations help here: a missed name will fail to compile rather than become a silent extra method that the base class never calls. The super.initViews() call has to follow the rename too, or the base setup that feeds toolbar and setToolbarTitle would be skipped. getLoadingTargetView still returns null here. parseArguments becomes getBundleExtras and still reads "keyword", which stays null if the key is missing. getContentViewLayoutID still returns R.layout.activity_result_dir.

The same rename has to reach ResultFilmActivity, SearchActivity and SettingActivity. SearchActivity opens the two result screens with "keyword". Any other subclass of BaseActivity, or any other implementer of the view interfaces, probably needs a look as well. Bundle keys and their string conversions stay exactly the same, so the target screens keep parsing them as before. A test should launch the director results screen with a keyword and check that the extra arrives. Tapping a director should open DirInfoActivity carrying userId, and tapping the first or a grid film should open PlayerActivity carrying movieId. The project compiling cleanly is itself the main check.